The mouse handler and the trigger row panel used by the DOM settings dialog are changing their method names, and the dialog still calls the old ones. The dialog needs to follow so it builds again and works as before. The type button must still open the column type menu and refresh the editor after a pick. Trigger rows that conflict must still be marked, and stale marks must still be cleared.

Right now `DomColumnPanel` opens the type menu through `mainPanel.getMouseHandler().showTypeMenu(settings, typeButton, callback)`. The callback calls `applySettings`, then `showEditor(general, args)`, then reads `settings.getTypeAsType()`. The conflict check goes through `actionsPanel.getComponents()` twice. The first pass calls `setConflicting(false)` on every `TriggerRowPanel`. The second pass calls `setConflicting(true)` on each row whose `getTrigger()` is the same object as a key in the conflicting set. The mouse handler accessor and its menu method are being renamed to `getMouseHandlerInstance().showFor`. On the row panel, the marking becomes `setHighlighted` and the accessor becomes `getClickTrigger`. I could keep the old names as forwarding aliases, but that leaves two names for one behaviour. I would rather update the call sites directly. The arguments and the callback body stay exactly the same.

The main risk is the identity match. The comment relies on each row holding the very `ClickTrigger` object taken from `entry.getKey()`. So `getClickTrigger` has to return that same instance, not a copy, or no row would ever be marked. That needs a look in the row class. The clear-then-mark order also has to stay as it is, so rows that stop conflicting lose their mark. I should probably search the project for any other callers of the old names. A test should check that conflicting rows end up highlighted, that a row which no longer conflicts is cleared, and that picking a type through the menu still reapplies settings and rebuilds the editor.